Dragging a tree node by its handle is unreliable in two ways. When the node has expanded children, the drag offset is measured against the whole node instead of the row being dragged, so the grabbed point drifts. When a drag is dropped somewhere invalid or cancelled, the dragged row stays hidden and drop highlights linger. A failed drag should restore the tree to how it was before.

The ACTION_DOWN handler on the drag handle works out touchX/touchY as the handle's screen position, minus TreeNodeView's own screen position, plus the touch point. TreeNodeView is a LinearLayout, and it probably holds the children container below the row, so its origin is not necessarily the row's origin. The drag shadow and drop maths apply the offset to the row, so the offset should be taken relative to rootLayout. I'll measure against rootLayout instead and change the comment to say the offset is inside the node's row.

The second problem is in ACTION_DRAG_ENDED. At the moment it only logs and returns true. When event.getResult() is false, nothing undoes the drag: the view passed as local state stays invisible, contentView may still be attached to a parent, and ddh keeps its highlights. On an unsuccessful end I'll set the local-state view back to VISIBLE, detach contentView from its ViewGroup parent, then clear ddh's highlights and null it. Each step needs a guard: an instanceof check on the local state, an instanceof check on the parent, and a null check on ddh. I leave successful drops alone, because the drop path presumably does its own cleanup. I still need to confirm that every node's listener gets DRAG_ENDED and that repeating this cleanup is harmless.

A test should check the touch offset for a node whose children are expanded. It should also check that a cancelled drag leaves the row visible and no highlights behind.